The "my coupons" screen (MMineDiscountsActivity) still depends on the old per-module resource holders (app.res8.IdRes, app.res8.LayoutIds), the old common.ui.page.BasePage, and an unclear ViewPager method named `a`. The rest of the app is moving to the shared R class and the app.ui.base2 base page. This screen needs to match them so it keeps compiling and behaves the same as its siblings.

Today the activity inflates activity_mmine_discount through LayoutIds. It looks up the TabLayout and ViewPager through IdRes. It registers its PageChangeListener through `viewPager.a(...)`, a name that is unclear and does not say what it does. The other tabbed screens being migrated alongside it (the information list, medicals, the doctor pages) are switching to com.lorleren.pat.R, to app.ui.base2.BasePage, and to `addOnPageChangeListener`. Leaving this one on the old holders would strand it on imports that are going away. So I point every lookup at R.layout and R.id, swap the BasePage import, and call `addOnPageChangeListener` explicitly.

The rest of the screen stays as it is. It still calls showBackButton, setBarText(1, "我的优惠券") and setDarkBarStyle, which are already the new bar API names. The adapter is still set before setupWithViewPager so the tabs build from it. What still needs a look is whatever initTabs and DiscountListFragment use from BasePage, since its package changes. A check should confirm that the tabs render with titles and that swiping or tapping between pages still reaches PageChangeListener.